The time picker layout code builds its modifiers from an opaque placeholder, `n_2.a` imported from `x1`, which says nothing about what it is. Anyone reading the padded container, the title, the button row or the spacer has to already know that this value is the empty base modifier. The file should use the recognisable Compose `Modifier` base object instead, so the layout reads like ordinary Compose code. Nothing about the layout's behaviour should change. The same cleanup is under way in the neighbouring UI files.

In `TimePickerLayoutLambda`, four modifier chains start from `x1.n_2.a`. It is the root of the padded container modifier passed to `h2_2.r` with `HorizontalContainerContentPadding`. It is the root of the full-width title modifier that `h2_2.v` pads by `VerticalContainerContentPadding` before `jelloTestTag` applies "test-tag-jello-time-picker-title". It is also the root of the full-width row modifier from `w2_2.c(..., 1.0f)` and of the `w2_2.o` spacer sized by `dimens.buttonSpacing` between the trailing content and the body. The companion changes use `Modifier` or `Modifier.Companion` in exactly these positions, including a `ClockFace` comment that now says `Modifier`. So `n_2.a` is almost certainly the empty companion `Modifier`, and its name only hides that.

My plan is to import `androidx.compose.ui.Modifier` and pass the companion `Modifier` at those four sites, dropping the `x1.n_2` import. In Kotlin, the bare `Modifier` expression refers to the companion object, so no `.Companion` is needed. Java callers still spell it `Modifier.Companion`. I could instead wrap `n_2.a` in a named local or alias, but that keeps a second name for the same object. Since the rest of the code is moving to the real type, I'll use it here as well. Other `x1` references stay as they are, for example `x1.b_2.k` in the row measure policy, because they are fully qualified and not covered by the import I'm removing.

The real risk is the assumption that `n_2.a` and `Modifier` are the same object. If they are not, the title padding, row width or spacer would silently change. A test should check that the title carries its test tag and bottom padding, that the row fills the width, and that the spacing between trailing content and body matches `dimens.buttonSpacing`. Any remaining `n_2` references elsewhere in the project probably need the same treatment.